The per-model store of verdicts and linked nodes has no consistent API. Callers use several names for the same few operations, such as findPartner and resolveTarget, update, store and count, or getLevel and getVerdict. Overloads also take the node, group and record in different orders, so swapped arguments are easy to write and hard to spot. The store should offer one clearly named set of operations: read a verdict, set a verdict, add a linked node, pick a candidate, resolve a placement. All of them should take arguments in a single fixed order, and every caller in this synchronizer should use it.

When a node in mode 2 is synchronized, the synchronizer asks the other model's updater for a partner with findPartner and records that partner with update(groupNode, attribute2, otherBit). For non-fixed nodes it reads the current level with getLevel(groupNode, attribute2, node2) and asks the other updater to locate a placement. If the picked style differs, it writes the level back with update(node2, groupNode, attribute2, level). The same name, update, means two different things here, and the second form puts the node first. Every other call except findPartner puts group and record first. That mismatch is the real hazard.

I'm moving the store type to the renamed table type, for both updater and otherUpdater. The partner lookup becomes selectCandidate, which NodeRanker will also use in place of resolveTarget for the same lookup. Adding the partner becomes addRule. Reading and writing the level become getGrant and setGrant, and the placement lookup becomes resolve. The write must now pass group, attribute, node, level in that order, the same order as getGrant. Renaming in place gives only cosmetic gain. Keeping the old overloads beside new ones would leave the ambiguity in place.

Behaviour should not change. Level can still be null when resolve returns null, and that null still goes to setGrant whenever it differs from the current verdict. I have to confirm the new setter accepts null as before. Other callers (the rule and graph exporters, table panels, mouse handlers) move to the same names. Symbol and scope recording goes to a separate state store, which this file doesn't use. A test should sync a mode-2 node and a non-fixed node. It should then check that the partner is recorded and that the level lands under the right group, record and node.